The server can hang when clients connect and disconnect while it is broadcasting, replying or stopping. Each side waits on the other's lock, so the server stops serving. Clients that come and go under load must not freeze it.

Today informConnectListener is a synchronized method, so it takes the server's monitor. Going by the comment I am writing, a client reports its connect or disconnect while holding its own lock. A broadcast, a reply or stopServer does the opposite: it holds the server's lock and then takes each client's. Those two orders can cross and deadlock. The method only needs to keep listener notifications from running at the same time, so I lock the ConListeners list instead of the server. That also keeps the list from being walked while it changes, provided additions also lock on it, which still needs a look.

A listener called from inside may still take other locks, so that path probably deserves a check too. The test should open and close clients many times, 300 in a row, while the server tells the others of each departure. Each new client reads past any "101 Client disconnected" lines until it gets "100 WELCOME", under a 5-second read timeout. The server thread must stay alive, and stopServer must still end it.